When the checkout screen closes while a request is still pending, a late reply crashes the app with a NullPointerException. This happens when the order load fails or when the WeChat pay reply arrives. Late answers should be ignored quietly instead of crashing after the user has left checkout.

In MallCheckStandPresenter, the order-loading observer's onError shows a toast and then calls mallCheckStandView.onNetLoadingFail(). The WeChat recharge observer's onNext calls mallCheckStandView.onPayMallOrderWXData(request) when the code is 200. Neither call sits inside a try block, and detachView probably nulls mallCheckStandView. So when a reply lands after the activity is destroyed, the dereference throws, and the error probably reaches RxJava's global error handler. I'll guard each view call with a null check on mallCheckStandView. That is narrower than wrapping everything in try/catch. The toasts still fire because they only need context. The non-200 branch of the WeChat reply is left as it is.

Other callbacks in this presenter probably share the pattern and still need a look. The test should install an RxJavaPlugins error handler that collects throwables. It should destroy one checkout after tapping WeChat pay and destroy another whose order load fails against an unreachable root URL. Then it should wait briefly and assert nothing was thrown.